The helper named `uono()` in the edit and entry screens has a name that says nothing about its job. It only sets up ids: a time-based session id, or the file id taken from initial details. Give it a clear, consistent name across the screens so the code is easier to follow.

In this edit fragment, `uono()` builds a new `SqliteController`, reads `getInitialDetails()`, and takes `fileId` from there when the table has rows. `forEdit()` falls back to it when no saved rows exist. The save path then stamps `fileId` on the model, and it can still be null. In most of the sibling screens the method of the same name makes a millisecond-based id instead, and in some it also fills fileId. The bodies differ, but each one only initialises ids. So `initIds` covers all of them, and I keep the same name in every class. I rename rather than split or merge the bodies, so behaviour does not change.

The rename has to reach every declaration, every call site and every comment that mentions it, including the "fileId comes from" note here. I still need to look for callers in other classes, since the method is public. There is no logic change to test. A clean build, plus a quick check that new and edit flows still get their ids, is enough.